The implementations of GamepadConfigRemote.UploadCallback each name the two result methods differently: onConfigSaved, onSuccess/onFailure, onKeyboardUploaded, onConfigsLoaded, and so on. That makes the callbacks hard to read, and onFailure even hides a custom-pad result. I want one clear, consistent pair of names used across every implementer.

The interface hands back one of two results: keyboard configs as ArrayList<KeyboardConfigBean>, or custom virtual pad configs as ArrayList<CustomVirtualConfig>. Each implementer spells these methods its own way. Here it is onConfigSaved and onCustomConfigSaved. Elsewhere it is onSuccess and onFailure, onKeyboardUploaded and onCustomUploaded, or onConfigsLoaded and onKeyboardConfigsLoaded. Some of these names mislead. onFailure receives a successful custom-config upload, and "Loaded" describes what is actually a save. Since they all implement the same interface with @Override, I'm settling on onKeyboardConfigsUploaded and onCustomConfigsUploaded. The names say which list arrives and that it comes after an upload.

In this class the bodies stay as they are. The keyboard path still sets the game's list, notifies gameController when it is non-null, and dismisses the dialogs. The custom path stays empty, and I'm updating the class comment that refers to it. The interface declaration and every call site in GamepadConfigRemote need the same names, probably along with other implementers I haven't touched yet. The compiler will flag any I miss through @Override. A test should pin down that an uploaded keyboard list reaches the game through the keyboard method, and that a custom upload leaves it alone.